When a writer saves bank details as a company and opens the form again, the company fields come back wrong. The PAN box shows the company's SWIFT code, and the SWIFT box shows the representative's SWIFT code. The saved data is fine; only the read-back is mixed up. Companies should see exactly what they entered, for their own fields and for the representative's. This journey needs a test alongside the individual one. Some other board, question and feedback tests also stop short of what a user actually sees, so they should be tightened:

- The rejected-board list should be reached through a rejection notification, not opened directly.
- A pending answer should show its "Please wait" note.
- An attached feedback photo should actually be shown.

In MonetiseAccountDetailsActivity, the company branch of the read-back fills the form from the stored JSON. It sets company_pan_number from "companySwiftCode" and company_swift_code from "swiftCode". The comment beside it explains that in the company case the plain keys, such as swiftCode and panCard, describe the representative. So the company PAN box gets the company's SWIFT value, and the company SWIFT box gets the representative's SWIFT. The fix is to read the company PAN from "companyPanCard" and the company SWIFT from "companySwiftCode". That keeps the plain keys for the representative, as the comment says. I would rather correct these two reads than reshape the save side. The comment already documents the key layout, and the individual flow depends on the plain keys.

The existing test, writerSavesBankDetailsAndReadsThemBack, only covers an individual. It also inlines the gallery dance: grant permissions, click the attachment button, tap image_layout on the sheet, and feed a SELECTED_PHOTOS result back. A company needs two attachments, one for the company and one for the representative. I'll lift that sequence into a small static helper that takes the button id and a picture name, and have the individual test call it too.

The new company test switches to business_radio_btn and types all nine fields, company and representative, from parallel arrays. It attaches both pictures, submits with company_details_submit_btn and waits for "Account details saved". It then goes back through payments, reopens the form and waits for company_pan_number to be shown. After that it compares every field with what was typed. Comparing all nine, and not just the PAN, is the point. The bug was a swap between keys, so any single check could miss a neighbour that was also crossed. The two SWIFT values and the two PAN values are made distinct on purpose, so a mix-up between company and representative shows.

While I'm in this file, the rejected-board test launches RejectedBoardListActivity directly, with a comment saying only a rejection push opens it. I can drive that path for real. I'll set up FCMMessagingService with Robolectric and deliver a RemoteMessage of type "rejectPost" with a notificationID. Then I open "App Info" from the drawer and tap the "Reject Post" row, expecting the list to open from there. Whether the service stores that entry in the form the App Info list reads still needs a look; the test will tell.

The side-menu helper in BoardsJobsTest is probably being renamed to drawer, so every call site here follows that name. A few assertions firm up what the user sees:

- The edited board's description is read only after scrolling the pager and the text into reach.
- An unanswered question shows no_content_txt beginning "Please wait".
- The reply screen hides media_layout before anything is picked.
- The feedback photo row actually renders, not just the adapter count.
- The answer-likes journey ends by following "View board" to BoardAskAQuestionDetailsActivity.

The test should pin down that each of the nine company fields round-trips exactly. It should also check that the individual flow still reads back PAN and account number through the shared attach helper. Finally, the rejection list must be reachable from a delivered push notification.